Several activities signal that they closed after a lost connection by writing or reading the key "FinishReasonForActivity" and the value "FinishReasonsDisconnectedWithFailedReconnect" as string literals repeated in every file. The same applies to the connected-device extra key. One typo would silently break the chain that closes screens after a disconnect. These keys should be defined once and used the same way everywhere.

Today, ShowTextLogActivity handles a failed reconnect in its message handler. It shows the disconnect dialog, puts "FinishReasonsDisconnectedWithFailedReconnect" under "FinishReasonForActivity" on its own intent, and sets RESULT_OK. The screens that launch it, such as LogFileManagementActivity, compare those same literals in onActivityResult and pass the reason further up. Because the key and value are copied by hand into each sender and receiver, nothing checks that they agree.

I'll move both strings to shared constants on BlueDANBLEApplication, FINISH_REASON_FOR_ACTIVITY and FINISH_REASON_DISCONNECTED_WITH_FAILED_RECONNECT, and use them in every putExtra and getStringExtra call. The same goes for EXTRAS_INFO_CONNECTED_BLE_DEVICE, which replaces "ExtraConnectedBLEDevice". A shared enum such as MessageKey could also work. Plain string constants, though, keep the intent payload exactly as it is now, as long as the constants keep the current literal values. That has to be checked, along with any other files that still use the literals. A test should check that a disconnect result from the text screen still makes LogFileManagementActivity pass the reason on and close.